The line chart view reads its custom XML attributes by matching hard-coded positions 0 through 6, which assumes the styleable attributes sit in one particular order: color, divider count, x interval, left, bottom, top, font size. If the order of the attributes differs, or is reordered or extended later, values land in the wrong fields. For example, a color could be read as a divider count, and onLayout divides by that count. Attribute parsing should depend on each attribute's identity, not on its position.

The constructor in LineChartStockView loops over the obtained TypedArray's indices. It switches on the raw index and uses literal cases 0 to 6, with a comment that admits it relies on the styleable order. The attribute index that getIndex returns is the position within the LineChartView styleable array. That order is fixed by the generated R class, not by the order the comment assumes. So any mismatch silently sends mLineColor, dividerCount, mxInterval, mLeftInterval, mBottomInterval, mTopInterval and mYAxisFontSize to the wrong attributes. The worst case is dividerCount getting a garbage value, perhaps zero, that onLayout then divides by.

The generated constants already exist for exactly this purpose: R.styleable.LineChartView_lineColor, _dividerCount, _xInterval, _leftInterval, _bottomInterval, _topInterval and _yAxisFontSize. Switching on them keeps the loop structure and each branch's default values as they are. Only the match keys change, and the stale ordering comment goes away. I prefer this to rewriting everything as direct typedArray.get* calls per attribute, because the loop already assigns only when an attribute is present. The dividerCount comment depends on that behaviour, since it keeps its default of 5 otherwise. One caveat: in an Android library module, R fields are not final and cannot be case labels. I should confirm that this view lives in an app module, or I would need an if/else chain instead.

A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. Omitting divider count should leave the default of 5.